Under Robolectric, the test host setup in Hosts.register does not serve the ROM-update content provider. Code that reads or inserts ROM-update configs therefore has nothing to talk to, such as the tired-analysis service in a test or a Start run. The provider should be available from registration on, so those runs can exercise config handling.

Hosts.register already stands up the fake services the app binds to: the OCR, AI-unit and AON hosts, including AONService with its Engines. It also makes binds connect directly on the main thread. It does not register the ROM-update provider, so a resolver query or insert against the ROM-update authority finds nothing. The tired-analysis code and its new test both touch ROM-update configs. TiredAnalysisManager merges RUS data when the config list contains TiredAnalysisRusHelper.SYS_PRECISE_GESTURE_CONFIG. So a run needs a real provider behind that authority, and the configs a run inserts need somewhere to land.

Rather than stubbing resolver calls in each test, I register RomUpdateProvider once with Robolectric.setupContentProvider under RomUpdateProvider.AUTHORITY. Every caller of Hosts.register, both the test and Start, then gets it. A test should insert a config through the resolver and see the service pick it up. Calling register more than once per run probably needs a look, since the provider is set up again each time.